When a voice message file can't be loaded or prepared, the voice player leaves things in a bad state. It keeps a half-built player around, still thinks it is playing, and leaves the phone's audio in call mode. After a failed playback, or after stopping normally, audio should return to normal.

Right now the playback method creates a MediaPlayer, sets `is_play`, and may switch `audioManager` to `MODE_IN_CALL` when the earpiece is used. Only then does it call `setDataSource(filePath)` and `prepare()`. If either throws, the exception propagates with the static `mediaPlayer` still allocated, `is_play` still true and the audio mode still in call mode. The next attempt then probably finds stale state. Even the normal stop path releases the player but never restores `MODE_NORMAL`, so call mode lingers after ordinary playback too.

I'll wrap just those two calls in a try that catches IOException and RuntimeException. It runs a small cleanup helper and then rethrows, so callers still see the failure as before. I'm doing the cleanup here rather than in each caller because only this code owns the static state. The helper uses `release()` without `stop()`, since the player never reached a started state. The stop path also needs to reset the mode to `MODE_NORMAL`. A test should feed in a missing file path and check three things: the exception still reaches the caller, `is_play` is false, and the audio mode is normal.